BrightnessView reads its XML attributes by raw numeric position. If the attribute declarations are reordered or extended, brightness and the colors silently pick up the wrong values. Each attribute should be read by its own identity, so that layout settings keep working whatever the declaration order.

Today the constructor obtains the BrightnessView styleable and reads brightness from position 0, closeColor from 1, openColor from 2 and activeColor from 3. Those numbers only work while the generated styleable array happens to sort in exactly that order. Adding or renaming an attribute can shift every index. A color would then be read as an integer, or an unrelated value would land in the wrong field, and nothing would fail at compile time. The defaults (1, white, 0xFF8387B3, 0xAA81614B) stay the same.

The fix is to use the generated R.styleable.BrightnessView_bv_* constants, which track the array order on their own. I won't add a comment pinning the order, because that only warns about the problem without removing it. The same pattern is being cleaned up in other views such as HorizontalSelectBar, ArcImageView, CircleBrightnessProgressbar and VerticalProgressBar2. I still need to check that the bv_ attribute names exist as declared. A test should inflate the view with each attribute set and assert that the matching field gets that value.